The login view model's method names are misleading. The sign-in button calls a method named for toggling password visibility, and the one-tap credential callback calls one named for clicking login. The names should say what each call does, so that readers and tests can trust them.

Right now `onTogglePasswordVisibility` on `LoginViewModel` does not toggle anything. It launches the captcha/reCAPTCHA step that starts sign-in, and both login screens wire their continue or login button to it. Meanwhile `onLoginClicked(email, password)` only stores credentials retrieved by one-tap, clears field errors and sets `credentialsSubmitted`. That flag later makes `LoginSuccess` report `saveCredentials` as false. So each name describes the other's job. Keeping the names and adding comments would leave the traps in place, so I am renaming both. The no-argument entry becomes `onLoginClicked` and the credential setter becomes `onCredentialsRetrieved`. Behavior stays the same.

The abstract declarations in `LoginViewModelBase` have to change. So do both overrides, the callers in `LoginActivity` and `OldLoginActivity`, and the comments that mention the old names. In `AccessJobsTest` the two flows that press sign-in should call `onLoginClicked()` and still expect `AskForCaptcha` and then `LoginSuccess` or `OpenSsoWebView`. That checks the button path still reaches the bot check.